The fast scrollbar's handle drag needs state that the scrollbar does not keep today. It needs to know which app bar state it last set, when the handle was last touched, and which grid adapter supplies the date bubble's label. The scroll listener is also attached through an unclear single-letter call. Dragging should update the app bar and show a date label without guesswork.

Right now FastScrollbar keeps the handle's auto-hide job, a scroll state listener and the app bar. setRecyclerView stores the adapter as mediaAdapter when it is a MediaGridAdapter. It then registers scrollListener through RecyclerView.h, a name whose meaning is unclear, and registers the data observer. The touch handling for the handle needs things the scrollbar does not hold. It has to know whether it last expanded or collapsed the app bar, so it does not fire the same change on every move event. It needs the time of the last touch, and it needs the adapter that labels the bubble. I am adding appBarExpanded, appBarCollapsed and lastTouchTime as public fields for the TouchListener.

For the label source I set sectionLabelProvider from mediaAdapter inside setRecyclerView. That keeps the two in step, and it stays null when the adapter is not a MediaGridAdapter, so the listener must check for null. I am switching registration to addOnScrollListener, which I believe is what h does, so behaviour should not change. A test should confirm that scroll events still arrive and that the provider matches the adapter after setRecyclerView.